The logging from the lsfilesetinfo command (alias "lsfi") is wrong. Its log records carry the Lsversion class name, so they are filed under another command. The alias lookup logs an entry where it should log an exit. Each run also stores the common resource bundle in shared class-wide state. Logs should correctly identify this command and its method flow, and each run should use its own bundle.

The CLASS constant in Lsfilesetinfo is built from Lsversion.class.getName(), probably a copy from a sibling command. So every entering and exiting call in this class is tagged with the wrong source class, and a FINE trace is misleading. The fix is to use Lsfilesetinfo.class. In the alias method, the log call sits just before return alias and passes the computed value, so it should be m_logger.exiting, not entering. It stays under the isLoggable(Level.FINE) guard.

The execution path assigns the loaded CLICommon bundle to the static common_resources field. Concurrent or repeated runs with different locales would then overwrite each other. I'll declare it as a local ResourceBundleLoader instead. This shadows the static field, so I still need to check whether other methods in the class read the static common_resources. If they do, they would now see null, and the bundle has to be passed to them. A test should check that log records report Lsfilesetinfo as the source class, and that alias() emits an exiting record.